The unparse equations for the two lambda productions, lambda_c and lambdap, are the same text copied twice, and likewise for the bind and let do-bindings. When the format of one is fixed, the copy has to be found and edited by hand, and the two can quietly drift apart. Each of these pairs should have one definition of its text, while the output stays exactly the same.

Today Plambda_c builds "\", then the params' LambdaRHS unparse, "-> ", then the body's Expr unparse, from children 1 and 3. Plambdap builds the same nested StringCatter from children 0 and 1, with a comment saying it is the same text as lambda_c. The only difference is the child indices, so I'll pull the construction into a static helper in Plambda_c that takes the params and body indices. Each production's equation then becomes a lambda that calls it with its own indices. Plambdap is in the same package, so package-private access is enough, and it then no longer needs the DecoratedNode and StringCatter imports. The params' unparse still ends in a space, so "-> " keeps no leading space. That comment moves onto the helper.

The do-binding pair gets the same treatment. bindDoBinding's "n::t <- e;" and letDoBinding's "let n::t = e;" differ only by the operator and the "let " prefix. A helper on NDoBinding taking the indices and the operator string covers both, and the let equation puts "let " in front. The static unparse-index imports move into NDoBinding. A test should compare unparse output before and after for each of the four productions, including the exact spacing around "->", "<-" and "=".